ResourceProvider subclasses a base class from the runtime package and implements an interface from the functions package. The rest of the app uses the standard Kotlin runtime, so this class is tied to a separate, parallel set of runtime types. It should run on the standard Kotlin function types, with the same behaviour.

ResourceProvider extends runtime.FunctionBase and implements functions.Function0. Its invoke() switches on resourceIndex and reads from the App's resources again on every call. Other code is moving to the real Kotlin runtime. SettingsStore now uses Intrinsics and StringsKt in place of Checks and StringUtils, and App imports ResourceProvider directly. Those custom function types are probably on their way out, so this class has to become a genuine kotlin.jvm.functions.Function0 that Kotlin callers can pass anywhere a () -> Any? is expected.

The obvious fit is to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. That is the shape Kotlin gives its own lambdas. Lambda's constructor takes an arity, and the class already has a constructor, so that constructor probably needs a look to make sure it passes 0 to the superclass. The invoke body stays as it is, and only the override comment's package changes. Any remaining users of FunctionBase or functions.Function0 elsewhere need checking. A test should show that a Kotlin caller can invoke the provider as a () -> Any and get the resource for each index back.